The check-in test in ManageAppointmentTest scans a QR code that still ends in the old "est-501" form. The stub backend's establishment identifiers are now numeric, with clinic 501 now "30501". The scanned code has to carry the new form, so the test goes on checking the appointment in against the current backend.

In ManageAppointmentTest, the check-in step grabs the QrScannerView's private qrCallbacks and feeds it a Barcode. That Barcode's raw value is a check-in URL ending in "est-501". The sheet then asks for confirmation, and the server checks the appointment in. The companion booking-rules test now scans "30501" for success and "30502" for the mismatch case. The report test now expects a doc_id of "31002". So the stub's identifiers have probably moved to numbers with a prefix. A QR code ending in "est-501" would probably no longer match the booked clinic, and check-in would fail.

The fix is to change only the trailing identifier in the URL to "30501". The URL shape and the way the scan is delivered stay the same, so the test still exercises parsing of the whole link. The test should still pin down that a matching code leads to a checked-in appointment. If the app's URL parsing assumed the "est-" prefix, it would also need a look, probably elsewhere.